Department records do not carry names for departments in more than one language. The message that holds a department's extra data has only the group id and the corp id. The nested per-language message is empty, so any localized department names the server sends are dropped as unknown fields. The contact list needs to show a department under the name for the user's language type, and fall back when there is no entry for it. For that, the department extras must parse and serialize the set of language entries. Each entry is a language type with its department name.

Today DepartmentExtras knows two fields: groupId as uint64 tag 1 and corpId as uint64 tag 2. PartyLanguages and its nested LanguageInfo exist as nano messages, but they have no fields. Their clear, writeTo, computeSerializedSize and mergeFrom only handle the base behaviour. Any language data in the payload falls into the default branch and goes through WireFormatNano.parseUnknownField. The contact list row wants to walk department.getInfo().extras.languageList.info and match languageInfo.languageType against the current language. It then shows languageInfo.partyName. None of those members exist yet.

I am filling these messages in by hand, in the same style as the rest of the file, rather than adding a side map or a separate lookup. The data already arrives inside the extras message, so making the schema complete is the honest fix. DepartmentExtras gets languageList as a PartyLanguages message field on tag 3 (wire tag 26). It is null by default and reset to null in clear(). It is written and sized only when non-null. When read, it is created lazily and merged with readMessage, so a second occurrence merges into the same object. That matches how nano handles singular message fields.

PartyLanguages gets a repeated LanguageInfo field, info, on tag 1 (wire tag 10). It is initialised to LanguageInfo.emptyArray() in clear(), so callers can iterate without a null check on the array. Writing and sizing skip null elements. Parsing follows the standard nano repeated-message pattern. getRepeatedFieldArrayLength counts the run of consecutive tag-10 entries. The code grows the array by that count and copies the existing entries. It then reads each message, calling readTag between elements but not after the last one. The loop bounds need care: the loop fills up to newArray.length - 1, and the final element is read outside it. An off-by-one here would either swallow the next field's tag or leave a null slot. Appending to the existing array matters because repeated entries can arrive in more than one run.

LanguageInfo gets languageType as int32 on tag 1 (wire 8) and partyName as a string on tag 2 (wire 18). The defaults are 0 and "", and each is written only when it differs from its default, following proto3-style presence. Because partyName defaults to "" and is never null after clear or readString, the equals("") check is fine as written. A caller that assigns null and then serializes would still throw, as with the other string fields here.

Other files move alongside this. The contact list item now reads the matched partyName through StringUtil.normalize. I should still check that every other site that builds or copies DepartmentExtras copes with languageList possibly being null. ContactListItem already guards for that before it iterates.

Tests should round-trip a DepartmentExtras with groupId, corpId and a languageList of several entries, and check that order and values survive. The byte stream should be parsed with entries split into non-adjacent runs, to confirm they concatenate. An empty PartyLanguages should serialize to zero bytes and parse back to an empty, non-null info array. Unknown tags inside LanguageInfo should be skipped, and an older payload with no tag 3 should leave languageList null. Size computation should equal the written length in each case.